Each time a lesson screen stops, it opens the pause dialog. It does this even when the activity is finishing, and even when a pause dialog is already showing, which stacks a second dialog. Leaving a screen should raise exactly one pause dialog, and finishing it should raise none.

Right now onStop removes the repeating list runnable from the handler and then calls initPauseClick every time. That covers the case where the user is closing the activity, where a dialog is pointless. It also covers the case where the user backgrounds the app while the pause dialog is already open, so a second dialog stacks on the first. I'll guard the call with !isFinishing() && !isPaused. That matches the pattern used across the other lesson activities.

For the guard to be meaningful, isPaused has to drop back to false when play resumes, so counterResume clears it. Otherwise a later stop after Resume would skip the dialog. The onRestart logic still keys on pausedClickManager.isPausedClicked(). An open dialog leaves that flag set just as initPauseClick does, so only the comment needs updating. I should check that initPauseClick actually sets isPaused. A test should stop the activity twice with the dialog open and assert that one dialog shows. It should also assert that finishing shows none.